The ShmeUpcomingMatchesQuery mapper classes import Apollo's ResponseReader under the misleading alias handleOnBackPressed. The name suggests Android back-navigation handling and hides what the map parameter really is. The parameter type should read as ResponseReader so the mappers are understandable.

Each ShmeUpcomingMatchesQuery companion-mapper closure, including the NotificationSubscription2 one, imports com.apollographql.apollo.api.internal.ResponseReader aliased as handleOnBackPressed. It then declares map(responseReader: handleOnBackPressed) and delegates to the companion invoke. The alias has no relation to its target, and why it is named that way is unclear. I'll import ResponseReader under its own name and use it in the map signature. Nothing changes at runtime: the type is the same, so the override of ResponseFieldMapper.map still matches and the invoke call is untouched.

The ResponseFieldMapper import carries the similarly odd alias removeCancellable. I'm leaving that one for a separate pass to keep this change narrow. The same edit is needed in every sibling mapper (Data, Match, Match1, Match2, Matches, Contest, the MatchHighlight variants, CustomMatches), and probably in others. I'll search for any remaining handleOnBackPressed references. A compile of the module is the main check, since behaviour should be identical.